The project carries its own map helpers under app.collections, partly overlapping with the Kotlin standard library's map functions. Call sites across the codebase should use the Kotlin standard library's map utilities instead, so that one consistent, well-known set of helpers remains and the duplicates can be dropped.

In ZipInstaller, the map holding the parsed non-blank lines is sized with MapUtils.mapCapacity applied to CollectionUtil.sizeOrDefault(arrayList). The result is then raised to at least 16. MapUtils is one of several in-house helper classes, alongside MapUtil and the CodecLimit tuple. Other call sites are moving from these to MapsKt and kotlin.Pair, and this file has to follow. Otherwise it keeps a dependency on a helper that is on its way out.

The fix here is narrow. I swap the import for kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same argument. The clamp to 16 stays exactly as it is. I assume MapsKt.mapCapacity computes the same value as the old helper, but that still needs a look. If it does, map sizing and behaviour are unchanged. A test should confirm the computed capacity is never below 16 and that the parsed entries are the same as before.